The history share test is fragile. It only checks that the first attachment's path ends with the summary file name. It then reads both attachments back through the content resolver and depends on the platform bitmap decoder to get the screenshot width. I want the test to confirm that the share intent carries exactly the summary screenshot and the log's CSV file, both under the app's file-provider authority, and that the screenshot is as wide as the page.

The share test now takes the EXTRA_STREAM list and checks that it holds two entries and that the first path ends with "/summary.png". It then opens both URIs through the content resolver, decodes the PNG with BitmapFactory to compare its width against the page, and compares the CSV text with Alpha.csv in the log folder. Under Robolectric, both the resolver round trip and bitmap decoding probably depend on shadow behaviour rather than on the real bytes. The suffix match is also loose: it would accept the wrong directory or the wrong authority.

My plan is to build the expected URIs myself with FileProvider.getUriForFile and the "com.bosch_connectivity.tdl.provider.files" authority. The screenshot is expected at summary.png in app.getExternalCacheDir(), and the CSV at Alpha.csv in logFolder(row). I compare these URIs to the streams for equality, in order. For the width I read the file directly. A PNG's IHDR width is the 4-byte big-endian value at offset 16, and a wrapped ByteBuffer is big-endian by default, so getInt() gives it with no decoder involved. If the file isn't a real PNG, the value will be garbage and the assertion fails, which is what I want. I drop the check on the CSV contents here, since the new ExportRulesTest pins the exact CSV lines. The BitmapFactory and InputStream imports go away and ByteBuffer comes in. I still need to check that FileProvider is imported in this file.